When a Kotlin script throws an exception at runtime inside the script task, the task still finishes as if it succeeded, so the user gets no error report. Runtime failures in scripts should fail the task just as compilation errors already do, so users can see that something went wrong.

FxKotlinScriptTask evaluates the script through BasicJvmScriptingHost and then inspects the ResultWithDiagnostics. If that result reports a failure, it reports the error to envoy and throws. Kotlin scripting, however, treats an exception thrown by the script body as a successful evaluation. The exception is wrapped as a ResultValue.Error in the evaluation result's returnValue, so the failure check never fires and the task completes normally.

The fix is to look inside the successful value too. I take valueOrNull(), check whether returnValue is a ResultValue.Error, and if so rethrow its error. This happens inside the same try block, so the finally still restores System.out. I rethrow the script's own exception rather than wrap it, so the user sees the real cause and stack.

I should check whether this path also needs to call envoy?.reportError the way the diagnostics path does, or whether the task's failure handling already reports the error.

A test should pin down two things. A script that throws at runtime must make the task fail with that same exception. A script that runs normally must still succeed.